In the phone-number field, deleting a character can also cut off a real digit rather than only a trailing space. Stripping spaces also leaves the cursor in the wrong place. Deletion should only drop a formatting space, and the cursor should stay at the end.

In the deletion branch, when `count == 0`, the watcher trims the text back to 3 characters whenever the length is 4, and back to 8 whenever the length is 9. It assumes the last character at that length is the space the formatter inserted, as in the "138 1" example in the comment. That assumption isn't guaranteed. If the text reaches those lengths without a space at index 3 or 8, for instance after the branch that strips spaces, the trim deletes a digit. So I'll also require `s.charAt(3) == ' '` or `s.charAt(8) == ' '` before trimming. I'm choosing this over changing the length checks because it targets exactly the case the comment describes.

Separately, the branch that does `replaceAll(" ", "")` and then calls `et_1.setText(string)` resets the cursor. Typically it lands at the start, so the next digit is typed in the wrong spot. Calling `setSelection(string.length())` right after `setText` puts it back at the end. The comment says the second pass through the watcher finds no space, so it doesn't loop, and that still holds. Tests should cover three things. Deleting back to "138 " gives "138". Deleting to a length-4 string with no space leaves it unchanged. After spaces are stripped, the selection sits at the end of the text.